The app's shared static helpers for records, permissions and ad/analytics hooks live in a class and package with unreadable one-letter names, such as e.b0.b.p() for loading search history. Call sites cannot be understood without opening the helper. The helpers should have a descriptive home and names so callers read clearly.

Today the search suggestion task walks e.b0.b.p(), which returns the search history newest first. It keeps entries whose url starts with the typed text and adds them to a MatrixCursor. Nothing about that call says "search history". The same class serves playlist checks (E), downloaded-song loading (n), permission checks (D, U), request cancellation (f) and download logging (K). Every caller carries the same opaque references.

I'm moving the class to app.util.AppHelper and giving each method a name that says what it does, such as loadSearchHistory, loadDownloadedSongs, isInPlaylist and hasStoragePermission. This is a pure rename, so the query and its ordering stay exactly as they are. Keeping a forwarding alias in the old class would leave the opaque names alive, so I'd rather update every caller in one go. That covers the fragments, the menu listeners, DownloadHelper, and tests like SearchScreenTest and DownloadTest. The existing tests should pass unchanged, apart from their imports and call names, to confirm that behaviour is preserved.